The UI test classes each carry private copies of the same helpers: polling until a condition holds, waiting for a view, reading shown text, asserting text once it appears, and reaching the home screen past its notice. The copies have drifted. In the home tests, "home" stops at the notice and every caller then closes it by hand, while the settings and store tests close it inside their own version. The home tests should use the shared helpers on the common test base. Each test should still read as the steps a user takes, and the notice should be handled the same way in every suite.

HomeTest has its own home(user, pwd). It calls loggedIn and then waitFor("tv_confirm"), and it leaves the notice open. Almost every test that calls it then runs screen.click("tv_confirm") as its next step. The class also defines private until, waitFor, shown and assertText. until polls up to 60 times, waiting 300 ms each time. GoodsTest has the same four helpers. SettingsTest and StoreTest have their own home/mine variants, and those wait for the "我知道了" text and click it. So one idea, "logged in and past the notice", is written three ways across the suite, and the home tests split it across two call sites.

The shared versions now live in AppTest. home(user, password) logs in, waits for "我知道了" and clicks it. mine adds the click on tv_mine. until now returns whether the condition ended up holding, so callers can assert on it. waitFor, shown and assertText are protected there. With those in place, HomeTest's private copies are duplicates. Worse, its home has a different contract, and as a private method it could not override the inherited protected one, so the class would not compile. I remove all five private helpers from HomeTest. The Duration and BooleanSupplier imports go with them. The assertFalse import looks unused here, so it goes too.

Next, every caller of home has to change. Where a test did home(...) followed by screen.click("tv_confirm"), I drop the click, because the shared home already closes the notice. This covers mineEntriesOpenTheirScreens, dashboardFiguresComeFromTheServerAndOpenTheirScreens, materialsFilterExpandAndDownloadToTheGallery, storePosterSharesToWeChatOrSaves and goodsSearchSortAndNextPage. This only works if the tv_confirm button and the "我知道了" text are the same control. That is probably so, since the other suites already close the notice through the text, but I still need to confirm it in the layout.

Two tests need the notice to stay open. mainLoadsStoreAndConfigAndSwitchesTabs checks the store and config state while the notice is still on screen. noticesAndAdvertsOpenTheirScreens clicks tv_confirm itself and asserts that the dialog is gone and the confirmation reached the server. Calling the shared home in either test would close the notice before the test looks at it. So in these two I write loggedIn followed by waitFor("tv_confirm") inline. I could have added a second base helper, such as "home with the notice still open", but with only two users, spelling out the steps keeps each test readable and keeps the base class small.

The remaining tests still compile against the base. assertText and until are inherited, and assertScreen now polls too, which helps on slow machines. goodsSearchSortAndNextPage calls a no-argument rows(). The base only adds rows(String id), so the no-argument version is probably a helper that stays in HomeTest. I need to check that it still resolves. galleryImages stays local. Its imports, Cursor and MediaStore, are still needed, and so are View and TextView if other code in the file uses them, which I still need to check. The other suites change in step: GoodsTest.openGoods switches to home, SettingsTest and StoreTest switch to mine(MAIN_USER, MAIN_PWD), and StoreTest wraps its until calls in assertTrue.

For verification, each affected home test should still pass and should still land where it did before. The tests that used to click tv_confirm after home should now start with no notice showing. The two inline tests must still see the notice and close it themselves, including the assertNull(screen.dialog()) check after the confirm. If tv_confirm and "我知道了" turned out to be different controls, the dashboard and materials tests would fail at their first click or text assertion.